The login helper caches its message dialog and its loading dialog after the first use. Both stay tied to whichever activity first called for them. When a later call comes from a different activity, the helper reuses a dialog bound to the old, possibly finished activity, so it shows in the wrong place or fails. Each call should show its dialog on the activity that asked for it.

Right now the helper keeps `msgDialog` and `loadingDialog` as fields. It creates each one only when the field is null, and the comment admits the dialog "stays bound to the activity of the first call". Later calls pass a possibly different `activity`, but the cached dialog still wraps the first one. If that first activity has since finished, showing the dialog can throw a window token error or appear on a stale window.

I could build a new dialog on every call, but that throws away the reuse the code clearly wants, for example chaining `setDurationMillis` on a shared `msgDialog`. Instead I'll store, next to each dialog, the activity it was made for, and rebuild the dialog when the incoming activity differs. The check is by reference, which is what matters for window binding. I'll update the comment to say "once per activity".

Holding an `Activity` field may keep a finished activity alive until the next call replaces it. That already happens through the dialog, so it is no worse. I should probably check whether a cleanup path should clear these fields.

A test should call each path from activity A and then from activity B, and assert that a new dialog is created for B. It should also check that a repeat call from the same activity reuses the existing dialog.